Two parsing problems in station device handling. Registering a device crashes when the response has no data[0].data object; it should simply skip saving the local copy. When station devices are removed, a row whose login is not a numeric user id is not flagged; it should be reported as a parsing error like the other missing fields.

In the registration path, the code reads data[0].data with objectOrNull and then force-casts the result with "as JSONObject". If the response lacks that object, the cast throws instead of leaving newDeviceId null. The rest of the block already expects a null id and reports success (null) anyway, so I only need a safe cast and a safe call on valueOrNull. I'm not adding a new error here, because the comment says registration reports success regardless.

In the removal parsing, hasParsingError checks a list of fields with any { it == null }. That list includes station name, description, device name and state, but not the login. I'm adding loginId?.toIntOrNull() so that a missing or non-numeric login falls into the same error branch. The test expects 203014 for a "u17" login. A well-formed row should still parse, and deactivation should only be posted for valid rows.